When a page in the embedded web view links to a non-web scheme whose URL is malformed, the app crashes while trying to turn it into an intent. A bad link should not take the app down. It should be logged and ignored.

In NavigationWebViewClient, any URL that falls into the else branch of the scheme handling goes straight into Intent.parseUri(url, 0). From there the code adds CATEGORY_BROWSABLE and clears the component and selector. parseUri throws URISyntaxException on input it cannot parse. Nothing catches it here, so a page can crash the app just by offering a broken intent-style link. The link comes from web content, so this input is not under our control.

I'll wrap only the parse call in a try and catch URISyntaxException specifically, not a broad Exception, so that other failures still surface. In the catch I log a warning through the existing log with the exception attached and return true. That consumes the navigation, so the WebView doesn't try to load the bad URL itself. The hardening that follows the parse stays as it is. The change only needs an import of java.net.URISyntaxException. A test should feed a malformed intent: URL, check that it returns true without throwing, and check that no activity is started.